The JSON field mappings in ProductDetailed (and the sibling model classes) use an annotation named `c_2`, and `toProduct()` fills categories with an opaque `o_2.j()` call. Neither says what it does. The models should state their JSON field names with Gson's standard annotation, and the converted Product should plainly get an empty category list. The wire names must stay exactly as they are, so that server parsing is unaffected.

In ProductDetailed, three constructor properties carry `@c_2` with explicit JSON names: `type`, `old_price` and `quantity_in_cart`. The other properties rely on their Kotlin names matching the JSON keys. `toProduct()` passes `o_2.j()` as the categories argument, and its KDoc says categories "come from o_2.j()". Someone reading the model cannot tell from `c_2` or `o_2.j()` what happens. The mapping is meant to be plain Gson field naming, and the categories are meant to be empty, which is probably what that call returns. I still need to confirm that before swapping in `emptyList()`. I'll use `@SerializedName` with the identical strings rather than renaming properties to snake_case, because callers use the camelCase names. The KDoc also needs to say categories are an empty list.

Only the annotations, the imports, the categories argument and its KDoc change. The Parcel read and write order stays untouched, and `active` is still always false in `toProduct()`. Product, Cart, CartForUpdate, CartPromoUpdate, Order, PromoCode and SbpBank need the same annotation swap so nothing still depends on `m8.c_2`. Tests should deserialize JSON containing `old_price`, `quantity_in_cart` and `type` into ProductDetailed and check those fields. They should also check that `toProduct()` yields empty categories and `active == false`.